The start-scan screen's binding still reads the view model's state through accessors that no longer match it. It calls getIndex() for the scan index and isCameraPermission() for the permission flag. The view model now exposes scanType and cameraPermission as LiveData, so the binding has to read those again for the screen to build and refresh.

FragmentStartScanBindingImpl registers two LiveData sources in executeBindings. Slot 0 is taken from startScanViewModel.getIndex() under dirty mask 0x19. Slot 1 is taken from isCameraPermission() under mask 0x1a. StartScanViewModel now declares val scanType and val cameraPermission, both MutableLiveData. Kotlin exposes them to Java as getScanType() and getCameraPermission(), so the old accessor names no longer resolve. The fix is to point each registration at the matching getter.

The masks, slot numbers and null handling stay the same. A null view model still passes null to updateLiveDataRegistration, which unregisters that slot. A missing permission value still leaves the hint at the default 0 (VISIBLE). I'm not adding a compatibility getIndex() to the view model, because StartScanFragment already uses scanType. Other code that calls the old names still needs a check. A test should confirm that changing scanType or cameraPermission triggers a rebind, and that a null view model keeps the hint visible.